On the profile screen, changing sex updates the label, but the stored member record keeps the old value. The dialog then proposes the wrong option next time, and the stale value persists across sessions. Also, tapping the sex row with no signed-in member crashes the app.

Right now the sex row's click handler reads member.sex to pick what to propose. It offers female (code 1) unless the current value is "female", in which case it offers male. It dereferences member without any check, so a missing member throws. After the user confirms, the result handler only sets sexText to "男" or "女" and then clears the agreed relatives and fable data. It never writes the choice back to member, so member.sex stays stale. The next dialog keeps proposing the same thing, and nothing is persisted.

I'll return early from the click handler when member is null. In the result handler, I'll set member.sex to "male" for 0 or "female" otherwise, and save it through DMOFactory.getMemberDMO().update, again guarded by a null check. The cleanup code stays as it is.

A test should confirm two things. First, after choosing female, member.sex is "female" and the next dialog offers male. Second, a null member no longer crashes.